The chart view and several related renderers and adapters refer to generated resources through names like `R$color`, `R$dimen` and `R$styleable`, imported as if they were top-level classes. Those `$` names are not the normal way Java source names nested resource classes. They depend on how the compiler happens to look up classes and fail under a standard Android build. I want these sources to compile with a normal Gradle/javac setup using ordinary resource references. Every view must still pick up exactly the same colors, dimensions, strings, drawables and attributes as it does today, including the logo drawable that comes from the brand config module.

Right now `BaseKChartView` imports `com.brand.config.R$drawable` and, from `com.example.myapplication`, `R$color`, `R$dimen`, `R$mipmap`, `R$string` and `R$styleable`. It then reads every resource through those names. Field initialisers read colors such as `R$color.c00c79c` and `R$color.chart_red`, and `logoResId` defaults to `R$drawable.img_kline_logo` from brand config. `initAttributes` reads the `KChartView` styleable, and the init block pulls in dozens of dimens and colors. The price-arrow bitmap and the TP cancel icon already use a fully qualified `com.example.myapplication.R$drawable`, probably because a bare `R$drawable` was taken by the brand-config import.

The root problem is that `R$color` is the binary name of the nested class `R.color`, not a name Java source is meant to use. Import resolution may find it when it reads a compiled R class from a jar, but it is not something to rely on, and it breaks when R is generated as source or compiled differently. The fix is to import the outer `R` once and write `R.color.x`, `R.dimen.x` and so on. That is the canonical form and works in every build setup.

The wrinkle is that two modules supply an `R` here: the app package `com.example.myapplication` and `com.brand.config`. Only one can be imported by its simple name. Most references belong to the app R, so I import `com.example.myapplication.R` and fully qualify the single brand-config use as `com.brand.config.R.drawable.img_kline_logo`. I could fold the brand logo into the app R, but that would change which module owns the resource. If the merged R happens to lack it, the default logo could break. Keeping the qualification preserves today's lookup exactly. The three existing fully qualified app `R$drawable` references become `com.example.myapplication.R.drawable...`. They could now be shortened, but leaving them qualified is harmless and keeps the change mechanical.

I also need to watch the styleable references: `R.styleable.KChartView` is an int array, while `KChartView_android_fontFamily` and `KChartView_logo_margin_bottom` are indices. These map one-to-one under the new names, so `obtainStyledAttributes` and the `TypedArray` reads keep their behaviour. The `lightTheme` ternary choosing between `icon_cancel_tpsl` and `icon_cancel_tpsl_d` simply swaps names. The three `R.string.lots` concatenations keep identical text.

The same pattern appears elsewhere, so this cannot stop at one file. `KdjIndicatorRenderer` and `MaLineRenderer` import `R$color` and `R$dimen` from the app package. `SignalTopAdapter` and `CommunityStrategyAdapter` import several `cn.com.torrovo.R$...` classes plus a `com.brand.config.R$mipmap`. In those adapters the brand mipmap import can probably go entirely if nothing in their bodies uses it, though I should confirm that in the parts of the bodies I am not touching. Other files with the same construct need a project-wide search for `R$`, and each must get the same treatment wherever two R classes meet.

For verification, a clean build with the standard toolchain is the main check, since the failure shows at compile time. Beyond that, an instrumented test that inflates the chart view should pin down a few things. `logoResId` must equal `com.brand.config.R.drawable.img_kline_logo`. `greenColor` and `redColor` must equal the resolved `chart_green` and `chart_red` colors. `mPointWidth` must equal candle width plus candle gap. A layout that sets `logo_margin_bottom` must be reflected in `mLogoMarginBottom`. Constructing the two renderers and checking their paint colors against the `kchartlib_ma` colors would cover those files too.